The Exchange mailer marks each recipient as mailed the moment their address goes onto the message, before anything is sent. If sending fails, those recipients are treated as notified and wait out their full frequency before they are tried again, so alerts get lost. It also sends a message even when every recipient is still inside their waiting window, leaving the message with no recipients. It leaves each attachment file open after use, and its logger is named by a literal string instead of the class. The SMTP mailer has the same problems. Both should behave correctly.

Today EwsMailer walks the To list and then the Cc list. It adds every recipient whose last mail is older than their frequency (in seconds, times 1000) and calls setTimeLastMail(systemTime) right away. Only after that does it check nfm.isEnable() and call message.send(). So an exception from send still leaves every recipient stamped, and they stay silent for a whole frequency period. When nobody is due, send is still called on a message with no recipients. I want to collect the selected recipients in a local list and stamp them only after the send block. If send throws, control never reaches the stamping loop, so those recipients remain due on the next run. The send itself should also require that the list is non-empty.

The existing comment says a disabled mail still restarts each recipient's waiting time. I keep that: the stamping loop runs whether or not the send was enabled. I prefer stamping after the conditional over moving it inside the send branch, because moving it would change that disabled-mail behaviour. SmtpMailer needs the identical restructuring with its own list, so the two mailers keep matching semantics.

Two smaller fixes belong in the same pass. The attachment loop opens a FileInputStream per file and never closes it. Passing attFile.getPath() to addFileAttachment lets the library open and close the file while the message is written, which is probably simpler than managing stream lifetimes around an asynchronous write. The FileInputStream import then goes away. The logger is built from the string "EwsMailer.class", which names a bogus category, so I switch it to the class itself; Mailer and SmtpMailer get the same fix. A test should check four cases. A send that throws leaves getTimeLastMail unchanged. A successful send stamps exactly the selected To and Cc recipients. With everyone inside their window, no send happens. With mailing disabled, recipients are stamped but nothing is sent.